The device screen view interface still declares its device-info callbacks (starting the firmware process, updating basic info at a position, the basic-info update notification, and deleting a device from the control screen) against the old DeviceInfo4 type. The rest of the home and group screens are moving to the Room entity for device basic info, so these signatures no longer match the parent interfaces or their implementers. The interface needs to take the entity type the rest of the app now passes, so the screens compile and stay consistent.

Right now DeviceScreenView extends DeviceAdapterView and overrides startFwProcess and updateDeviceBasicInfoAtPosition with DeviceInfo4 parameters. It also declares its own onUpdateDeviceBasicInfo and deleteDeviceFromControlScreen with DeviceInfo4. Other code is moving to the entity type. ApplianceDeviceView's overrides of startFwProcess and updateDeviceBasicInfoAtPosition now take EntityDeviceBasicInfoCopy. DeviceGroupFragment and HomeDeviceBaseActivity read deviceBasicInfo off CieloThermostatDeviceModel and ApplianceRulesController. Once the parent interface probably switches too, the @Override methods here with DeviceInfo4 stop overriding anything and the build fails. Callers would then also be holding entity objects that don't fit the old parameter type.

The fix is a straight type substitution: import EntityDeviceBasicInfoCopy and use it for all four methods. I keep the parameter names, order and the boolean flags as they are. Adding an adapter or converting back to DeviceInfo4 at the boundary would only keep two models alive for the same data. The doc comment on onUpdateDeviceBasicInfo says it has the same parameters as updateDeviceBasicInfoAtPosition, and that stays true only if both change together. Since onUpdateDeviceBasicInfo and deleteDeviceFromControlScreen aren't overrides, I could leave them alone. I change them anyway, because leaving them on DeviceInfo4 would force callers to convert.

Still to check: DeviceAdapterView itself, every class implementing DeviceScreenView (likely fragments and activities such as the home screen), and any callers of deleteDeviceFromControlScreen and onUpdateDeviceBasicInfo, which all need the new type. There is little runtime behavior to test. Compilation is the main guard. A useful test would confirm that a firmware-start or basic-info update, fired with an entity instance, reaches the implementing screen with the same MAC address and fields.